The marker interface for study words in the bean package is called just `W`. The name tells a reader nothing about what implementations represent. It should get a descriptive name that says these are words posed as questions in a study session, so the factory, contract and fragments read clearly.

Right now `WordStudyFactory.getWord` returns a `W`, which is an empty interface that `BaseWord` implements. `StudyWordContract.WordView` and `BaseStudyFragment` also use `W` as the upper bound of their type parameter. Since the interface has no members, the name is the only thing that documents its purpose, and a single letter fails at that. `BaseWord` carries a `question` field, so `QuestionWord` describes what these objects are. I could also drop the interface and bound the generics on `BaseWord` directly. I'd rather keep the marker so that word types not derived from `BaseWord` can still be allowed later.

This is a pure rename with no behaviour change. The interface file moves to the new name, and every import and reference follows it: the factory's return type, `BaseWord`'s implements clause, the `WordView` bound and the `BaseStudyFragment` bound. I still need to search for other references to `W` in subclasses, presenters or tests. A successful compile is the main check that nothing was missed.